The dialog classes still cast the results of findViewById explicitly, for example (TextView) view.findViewById(...). These casts clutter onCreateView and the view-holder setup, and lint flags them as redundant. The dialogs should assign the looked-up views directly, with no change in behaviour.

In SubtitleDownloadDialog.onCreateView, searchFromText, languageText and editText each get an explicit cast: TextView twice and VideoAutoClearEditText once. findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the assignment target. That makes each cast redundant noise. I'll drop the casts and keep the field types as they are. The types are still checked where they are assigned, and calls such as setMovementMethod and EditTextLimiter.setMaxLength still see the same types.

The same pattern appears in SubtitleSettingDialog, LyricSearchDialog, ArtworkDownloadDialog, TempoDialog, VolumeFadeDialog, PageEffectDialog and others, so I'll clean them together. I'll leave inline casts like ((TextView) root.findViewById(...)).setText in MusicDetailDialog alone. There is no assignment target there to infer the type from, so the cast is still needed. There is nothing new to test. Compiling cleanly and a quick smoke check that each dialog still opens is enough.